The view-model setup in IndividualStep1Fragment and in several other fragments types its pieces with project classes that do not match what they really are. The lazy owner is built as an AnalyticsTracker2, and the view-model class reference is held as a ConfigSource. These types are misleading, and the Reflection.getOrCreateKotlinClass result does not fit ConfigSource. The fragments should use the real Kotlin and AndroidX types so the code reads correctly and type-checks.

Right now the constructor wraps a ViewModelOwnerLambda in `new unnamed.AnalyticsTracker2(owner)` and stores the result of Reflection.getOrCreateKotlinClass(ApplicationFormViewModel2.class) in a ConfigSource variable. That call returns a KClass, so declaring it as ConfigSource is wrong. Using an analytics-tracker class as the lazy holder also hides what the object does. ViewModelFactoryLambda and ViewModelFactoryProvider take that tracker as the lazily resolved owner. The honest type is therefore kotlin.Lazy, created with kotlin.LazyKt.lazy(owner), and the class reference should be a kotlin.reflect.KClass. I'll swap those two declarations and their imports, and drop the AnalyticsTracker2 and ConfigSource imports, which nothing else here should need. I'll still grep the file to confirm that.

The same mismatch appears in other fragments. ReportFragment, FilterFragment2, OrderFilterBottomSheet and PayshopProductListFragment use ComponentHolder, MergedHolder, ViewBinder, LazyRef and ClassRef where the real types are ViewModelLazy, Lazy and KClass. I'll fix those alongside this one rather than adding adapters, since the constructors already have the ViewModelLazy shape: class, store, factory and extras producers. One edge case is that LazyKt.lazy with no mode is synchronized, while the holder it replaces may have used a different mode. That seems acceptable for fragment construction on the main thread. A test should build the fragment, resolve the view model and check that it is an ApplicationFormViewModel2 instance obtained through the owner lambda.